The conversation screen checks whether the contact can receive messages by comparing the conversation's availability against a bare literal 1 in four places: the header presence icon, the presence-update handler, the send path, and signature verification. Readers cannot tell what 1 means, and the checks could drift from the contact model's own definition of "available." The comparisons should use the named availability value the contact structure already defines, with no change in behaviour.

Today ConversationFragment decides four things from conversation.getContactAvailability() compared with the integer 1. It decides whether the header shows the shellsafe_user_unavailable icon or calls ContactPresenceViewHandler.updateContactPresence. It decides the same icon choice in the buddy status callback, whether sendMessage logs an error and clears messageText instead of sending, and what verifySig returns. The literal is a magic number. If the contact model ever renumbers its availability states, these checks would quietly mean something else. I plan to use ContactStruct.CONTACT_AVAILABLE. It probably equals 1, and I need to confirm that before relying on it, because any other value would change behaviour everywhere here.

I am keeping the comparisons exactly as they are. Three places test "not equal to available" and verifySig tests "equal." So every non-available value, including unknown ones, is still treated as unavailable. I could add a helper such as isContactAvailable() on the conversation, but that touches another class. Swapping in the existing constant keeps this a one-file change with the smallest risk. Two of the nearby comments still say "1," and they should be reworded to name the available state so they stay accurate. A test should pin down that verifySig is true only for CONTACT_AVAILABLE and false for other values. It should also check that sending with a non-available contact still clears the text and sends nothing.